The live-narration refresh in the basketball live match screen, and likewise in the football one, stores the parsed narration through a needless temporary local variable. That variable is the only reason the EnvivoNarracion import exists. Tidy this so the code is leaner and carries no needless import, without changing behaviour.

Inside the try block, BaloncestoEnvivoActivity fetches the narration JSON with GekaServer.getEnvivoNarracionService. It parses it with GekaServer.parseJSONToEnvivoNarracion into a local EnvivoNarracion, and then copies that local straight into currentNarracionEnvivo. The local adds nothing. Its type is the only use of the EnvivoNarracion import in this file that I can see, and I'll confirm that before dropping the import. FutbolEnvivoActivity has the same pattern, so I'll apply the same change there to keep the two activities consistent.

I'll assign the parse result straight to currentNarracionEnvivo. Behaviour stays the same. If the parse throws, the assignment doesn't happen and currentNarracionEnvivo keeps its previous value, exactly as before, and the catch still prints the stack trace. The field's declared type must already accept the parser's return value, which the existing assignment shows. No new test is needed beyond checking that the project compiles and that narration still refreshes on both screens.